ThirdPartyBilling, and many other model classes, mark their JSON-mapped fields with annotations from the packages ef and og, whose names (a_2, c, c_2) are unclear and hide what they do. Readers cannot tell how the fields map to JSON keys such as "debAchats". The fields should use Gson's standard, readable annotations, while keeping the same serialized names.

ThirdPartyBilling marks each of its five fields (periodStart, periodEnd, subscriptions, ongoingPurchases, purchaseHistory) with @a_2 and @c(value = "..."). These are probably aliases for Gson's expose and serialized-name annotations, but the names say nothing. Other model classes use the same pair, some from ef and some from og, with c_2 in place of c. I plan to use com.google.gson.annotations.Expose and SerializedName directly. Keeping a local alias would only move the confusion somewhere else. The key strings must stay exactly as they are ("debAchats", "finAchats", "abonnements", "achatsEnCours", "achatsHistorique"), or parsing breaks without any error.

I have to replace the imports and annotations the same way in every model class, Java and Kotlin alike. I still need to check whether any code depends on the ef and og annotation types, for example a Gson builder set to honour only exposed fields. A test should parse a sample JSON into ThirdPartyBilling and check that every field is filled. It should also serialize the object back to the same keys.